In the product release screen, the submit handler and the upload-success callback both track whether a picture upload was kicked off using a local flag named hadNoUploadPic. That name says the opposite of what it means: it becomes true exactly when an upload has been started, and the product is released only when it stays false. Anyone reading or changing this picture upload chain can easily invert the logic. The flag should be named so it reads correctly at both the assignment and the final check. Behaviour must stay exactly the same.

Right now both places that walk productPicList, the submit path and the per-picture success callback, declare a boolean hadNoUploadPic set to false. In the loop, when an entry of type 1 (a cropped local file still to upload) is found, the flag goes true, uploadPicPosition is set to that index, mPresenter.upPics is called with its URI, and the loop breaks. After the loop, if the flag is still false, mPresenter.releaseProduct() is called. So the flag actually means "an upload is now in flight, so wait for the callback", and the negated check means "nothing left to upload, release now". Read literally, the current name gives the reverse meaning, and "if (!hadNoUploadPic)" becomes a double negative that hides the release condition.

I am only renaming, to uploadStarted, in both spots, because the two loops follow the same pattern and the name should match. I considered flipping the flag's meaning instead, for example a "noUploadPending" that starts true and releases when it stays true. That would change every assignment and the condition, and a rename with no polarity change is simpler to confirm as behaviour-neutral. Pulling the two nearly identical loops into a shared helper would also help, but that is a larger change and it moves the uploadPicPosition bookkeeping, so I am leaving it out here.

The flag is a local in each method, so nothing outside these two methods should need to change. I still need to check the rest of the file for any other use of the old name, such as a comment or a third loop. No new test is strictly needed. If there are existing tests on the upload chain, they should still show that a list with no type 1 entries calls releaseProduct directly, and that a type 1 entry calls upPics without releasing until the last success callback.